The alarm screen and the look-and-feel setup screen use different helpers for storage-access grants. A background image that was granted in setup may therefore not be matched to its saved tree when the alarm fires. Both screens should share one helper, so that a granted primary-storage or SD-card tree is found again when the background loads.

Right now ActivityAlarm builds a FlipperStorage and calls findRoot(this, bgFile) to get the root it passes to DocumentResolver.resolve. FireSetLook, meanwhile, saves the "defroot" and "defsdcard" grants through RootManager. Because two helpers handle the same grants, lookup and storage can drift apart. I am moving both screens onto StorageAccessHelper. It keeps each tree under a "flipper_root_" preference key with a persisted read grant, and getRootForUri finds a saved tree by matching the document's authority and tree document ID. In ActivityAlarm the only change is the type and the call. The storage-permission check and the accent-colour placeholder stay as they are.

getRootForUri returns null when the URI is null or is not a document URI. An unset "file_background" parses from an empty string, so that case gives null too. I still need to check that DocumentResolver.resolve handles a null root. A test should show three things: a document inside a saved tree resolves to that root, a document from another authority returns null, and a non-document URI returns null.